The download continuations still store their progress reporter under an unclearly named callback type and resume by calling static downloader helpers that take the service as an extra argument. They should use the standard Kotlin function type and the downloader's own instance methods, so they line up with the rest of the download code.

Today FileDownloadContinuation keeps its reporter as an h3.l_2, a type whose meaning is unclear. On resume, invokeSuspend sets the sign bit of label and calls MegaDownloader.downloadFile statically, passing this.service as the first argument, five nulls, and the continuation itself last. downloadFile then reads its state back from the continuation's fields. It looks like downloadFile is becoming an ordinary instance method on MegaDownloader, and the reporter is becoming a plain Kotlin (…) -> Unit callback. If so, this continuation has to follow. I'll type reporter as kotlin.jvm.functions.Function1 and resume with this.service.downloadFile(…, this), passing one fewer argument. A bridge overload could keep the old static shape, but that would only keep the unclear API alive.

ExtractContinuation and ResolveContinuation need the same edit, for extractArchive and downloadChunked. Any other code that reads or writes reporter has to agree on Function1, and the call order has to stay the same. A test should suspend a download mid-stream, resume it, and check that the bytes and progress callbacks continue from the saved fields.